The view binding for item_search_rank_list, and several other bindings and list items in the home, business and trade modules, refer to resource IDs through an import of `R$id` (and in places `R$layout`) rather than the module's `R` class. That form probably does not resolve against the normally generated `R` class, so these sources may not compile. They should refer to IDs and layouts the conventional way, with no change in runtime behaviour.

Right now the binding imports `com.taobao.movie.android.home.R$id`. Inside its `missingId` block it assigns `id = R$id.fl_title`, then `iv_poster`, `tv_description`, `tv_number`, `tv_rank_desc`, `tv_status` and `tv_title`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so the error below the block reports the ID that failed. The `R$id` form is unclear. In source, the generated IDs live in the nested class `id` inside `R`, so the import should be `R` and the references should be `R.id.<name>`.

I could instead import `R.id` directly and write `id.fl_title`. But the method already has a local `int id`, which would shadow the imported class and make every reference ambiguous or wrong. Qualifying through `R` avoids that. Nothing else in the block moves. The lookup order, the null checks and the fall-through to the error all stay the same, so the first missing child is still the one reported.

The same rewrite is needed in the other home bindings, and in the business and trade list items. Those also use `R$layout` in `getLayoutId`, so for them the `R$id` and `R$layout` imports both collapse into one `R` import. The rest of the project probably has more of these, and it still needs a search. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the failure names that child's ID.